The XObject checks, including the PostScript XObject check for PDFA_6_2_7, are still built on the older PDF/A check base class and its conventions for naming a checkpoint, handling an annotation and recording a finding. The other checks in this package are moving onto the common check type under the pdfua package, so this one needs to follow. It should report exactly what it reports today, with the same checkpoint name, messages and flags, so the checks share one framework.

Today PostScriptXObjectCheck extends the Check class from the pdfa package. It gives its checkpoint through getCode, which returns "PDFA_6_2_7", takes each SignatureAnnotation through check, and records findings through annotation.report. The logic reads the resource dictionary and tests three things: a Subtype that is a PdfName for PostScript, a non-null PS entry, and Subtype2. When the annotation is dirty it strips the entry or resets the resource with an empty vector, then reports. The sibling checks FormXObjectCheck, ReferenceXObjectCheck, ExtGStateCheck, ColorSpaceCheck and ImageCheck are switching to the pdfua Check together, so this class has to switch with them or it will probably stop compiling against the base type.

The move is mechanical. I import the pdfua Check, rename getCode to getCheckpointName, rename check to visit, and call addText wherever report was called, keeping each message string and boolean argument. I'd rather not add an adapter that keeps the old names. That would leave two conventions in the package, while the sibling checks are being renamed directly. The rest stays as it is: the instanceof guard on Subtype, the false flag on "PostScript XObject used" against true on the other two, and the chance that one dictionary triggers all three findings.

Whatever else still calls check, report or getCode on these classes, such as the registry or the visitor that dispatches to handlers, needs a look. A test should feed dictionaries with a PostScript Subtype, a PS entry and Subtype2, both dirty and clean. It should assert the checkpoint name, the three messages with their flags, and that dirty runs strip PS.